The detail sheet misbehaves in several ways. Every link tapped in its web view opens inside the sheet, even ordinary third-party pages that belong in the browser. A mailto link crashes the app when no mail app is installed. Each refresh tacks the interface parameters onto the interface link again, so the request URL keeps growing. When a request fails, the progress bar, modal spinner and pull-to-refresh indicator keep spinning. An answer that arrives after the sheet is closed can crash it. The request timeout is also an odd, huge number. The sheet should behave predictably in all of these cases.

In the web view client, `shouldOverrideUrlLoading` treats only `mailto:` specially. It starts an ACTION_VIEW activity with no guard, so a device without a mail handler throws ActivityNotFoundException. Every other URL is loaded back into `webView`, third-party sites included. I want links to stay in the view only when they belong to us: a `file` URL, or a host that matches the backend URL from `globalMethods.getBackendUrl()`, the host of `interfaceLink`, or the host of the page's own `link` field in `jsonContentObject`. Pages on those hosts still need the Android bridge. Anything else goes out through an ACTION_VIEW intent, and both intents get wrapped in a catch for ActivityNotFoundException.

The host check has to cope with a null host from `request.getUrl()`, so I test for null first. An empty `interfaceLink` parses to a null host, and `host.equals(null)` is simply false, so that is harmless. I still need to confirm that `jsonContentObject` is never null by the time a link can be tapped. `optString` on a missing key returns an empty string, and that never matches a real host.

The growing URL has a simple cause. The refresh branch assigns `interfaceLink + getInterfaceParameterString(...)` back into `interfaceLink`, so the parameters pile up on every call. The host comparison above also depends on `interfaceLink`. I'll build the request URL in a local variable and leave the field untouched. The timeout of 552894464 makes no sense to me. I'll use `AsyncHttpClient.DEFAULT_SOCKET_TIMEOUT` rather than invent another figure.

For failures, JsonHttpResponseHandler has three onFailure overloads: JSONArray, JSONObject and String. Right now only the JSONArray and String ones are overridden, and both just log. So a server error page parsed as a JSON object falls into the library's default handling, and nothing stops the spinners. I'll make the String overload the single place that hides `globalViewModel.getProgressBar()` and `modalProgressBar` and stops `mSwipeRefreshLayout`. The JSONArray and JSONObject overloads will forward to it with a null response. Forwarding to one place is simpler than copying the cleanup three times. The list, grid and map sheets get the same treatment, so the behavior stays consistent across sheets. In `onSuccess`, a null `getContext()` means the sheet was dismissed before the answer came, so I return early instead of touching views.

A test should check four things. Two refreshes in a row must request the same URL, with the parameters added exactly once. A failing request of each kind (array, object, plain text) must leave all three indicators stopped. An answer that arrives after dismissal must not crash. A `mailto:` link with no handler, and a link to a foreign host, must not crash and must not load inside the web view. Links on the backend host and `file` URLs must still load in place.